Many list adapters and a banner helper each build image URLs by prepending the same literal server address to the model's relative image path. Pointing the app at a different image server means hunting down every copy. The image host should be defined once and used everywhere.

Today AdapterCompany's getView builds the image URL by joining a hard-coded host string with model.getImg(), then hands it to ImageLoader. The same literal appears in AdapterAirport, AdapterOrder, BuyAdapter, AdapterSchool, the reservation adapters, AdapterGoodsHistory, AdapterDynamic and the advertising banner in CommonUtils. This duplication means any change of server or scheme is easy to apply partially, leaving some screens loading broken images. I'll replace each literal with a single constant, IMG_HOST, in a Config class in the constant package, and import it in each file.

I considered a helper method that builds the full URL. A plain constant keeps each call site's concatenation unchanged, so URL behaviour is identical as long as the constant keeps the trailing slash the literals have. The model paths are relative and probably carry no leading slash, so the constant should not drop that slash. Other files may still hold the literal and need a search. A test should assert that Config.IMG_HOST plus a sample relative path equals the URL the old literal produced.